The streetscape controller reads its launch arguments, and builds the indoor-scape bundle, using hard-coded string keys and source names such as "com.baidu.navi.fragment.Streetscape.POI", "panoid", "pitch" and "heading". These same strings have to match whatever the launching screens put into the bundle. A typo or a rename on either side fails silently: the value reads as null or 0. The controller should refer to the project's shared streetscape key and source definitions, not private copies. Every source and key must behave exactly as it does today.

Today the argument-parsing method first resets the model. It then reads the source string under "com.baidu.navi.fragment.Streetscape.FROM_SOURCE" and compares it against literal source names for POI, MAP, USERCENTER/GEO and SHARE. For each source it pulls a different set of keys. Most are fully qualified strings like "...Streetscape.LOCX" or "...Streetscape.POI_BOOK_WEB". A few are bare: "pitch" and "panoid" for the map source, "pitch" for user-centre and geo, and "panoid", "heading" and "pitch" for shared links. The switching method repeats the same source literals, and it passes the literal type "street" to setStreetSwitchByUID for a POI. getIndoorscapeInfoBundle writes the indoor id and the POI booking fields back out under the same literal keys, with the source set to "...Streetscape.STREETSCAPE".

The problem is duplication. The same source names appear in both the parsing and the switching methods, and the keys are spelled out independently of the code that fills the bundle. Nothing ties a sender's key to this reader's key. A mismatch just yields null, false or 0 from the Bundle getters, and for SHARE it yields a NumberFormatException that is quietly turned into 0. Such bugs are hard to spot.

The project already has a constants holder for streetscape in com.baidu.nplatform.comapi.streetscape.util. It is StreetscapeConst, and no new file is needed. I'll import it and replace every literal with the matching field. The source checks become the EXTRA_FROM_* fields. The keys become EXTRA_KEY_*, including EXTRA_KEY_PITCH, EXTRA_KEY_PANOID and EXTRA_KEY_HEADING for the bare keys. "street" becomes SS_TYPE_STREET. I'll keep the calls as constant.equals(field), which still tolerates a null mStreetFromSource. I won't add private constants in this class or a source enum. Private constants would still duplicate the strings, and an enum would change how callers pass the source.

The main risk is that a shared constant's value differs from the literal it replaces. The bare keys are the ones to watch. If EXTRA_KEY_PITCH were a qualified name rather than "pitch", map, user-centre, geo and share launches would all lose their pitch. That would happen silently. So before switching, I need to check each field's value against the current literal, especially PITCH, PANOID, HEADING, SID versus PANOID, MOVEDIR, and the STREETSCAPE source value. The map source must keep reading the pano id under the plain panoid key, while user-centre and geo keep the SID key, as the comments say. The semantics stay the same. Doubles are still truncated to int for heading and pitch. Share still parses strings with Integer.valueOf and falls back to 0. An unrecognised source still leaves only the reset data.

No other file needs to change for this to compile, assuming all these fields exist. The fragments and activities that build the launch bundle probably still use literals of their own. Those are worth moving onto the same constants later so both sides share one definition, but that can happen separately.

A test should build a Bundle for each source using the exact old literal keys, since those are what current callers send. It should then assert that the model fields come out as before. Map should carry panoid and a truncated pitch, user-centre and geo should carry SID, share should parse heading and pitch strings and give 0 for a value like "12.5", and an unknown source should leave the reset state. A second check should confirm that getIndoorscapeInfoBundle still emits the old key strings and the STREETSCAPE source value.